During SIM registration, the details gathered on earlier screens (registration details, the captured document photo, the step indicator) are lost once the ICCID scan screen opens its next screen. Activation then falls back to stale or empty data. All of it should reach the final activation step.

At the moment ScanBarCodeActivity builds a fresh Intent to ScannerBarCodeCompleteActivity in two places. One is after a successful scan, where it sets "iccid" and "enterManually" false. The other is the manual-entry choice in the dialog, where "iccid" is empty and "enterManually" is true. Neither forwards the extras it was started with. The new photo screen passes things like "reg_details", "captured_photo" and "nextStep" along with its intent. ScannerCompleteRegistrationActivity reads "reg_details" and "captured_photo". Because the chain breaks here, those arrive null, and it falls back to UserEnteredDetails and an empty photo.

The simplest fix is to copy the incoming extras with putExtras(getIntent()) before setting the screen-specific keys, so "iccid" and "enterManually" still take priority over anything inherited. I prefer that to listing each key by hand, which would break every time a new one is added. ScannerBarCodeCompleteActivity needs the same treatment in both its forward path and its retry path, so a retry does not drop the data either. A test should check that "reg_details" and "captured_photo" survive both the scan path and the manual path, and that "iccid" is overwritten rather than inherited.